After picking one person and one group in the attendee picker, the count beside the avatars shows 3 instead of 2, because it also counts the user. The count and the attendee list's attendee_num should match the attendees actually held, after any selection, replacement or load.

In `CreateEventViewModel`, `setAttendees` rebuilds `selectedItems` from the given list. It then calls `setState` to copy `attendees` and a `total` into `CreateEventState`. That is the only path by which the selection reaches Mavericks state, and it triggers a state update on every call. The count beside the avatars is probably rendered from that state. In the picker flow it ends up as 3 (user, person and group), while the fragment holds only the person and the group. The same attendee data lives in two places, and they disagree.

I will make the fragment's held `attendees` the single source. `setAttendees` will only rebuild the selection fields. Each caller will then set `fragment.attendeeNum` and `binding.attendeeNum.text` from `attendees?.size`, with null counting as 0. The callers are `OnAttendeesSelectedCallback`, `OnAttendeesReplacedCallback` and `AttendeesLoadedHandler`. I could patch how state is rendered instead, but that keeps the duplicate copy. Anything still subscribed to `state.attendees` or `total` needs a look. The picker test should assert that `attendee_num` reads "2".